In the lens blur filter's pass handler, the value read from the "radius" argument is kept in a field called `intensity`. That name hides what the value controls and invites confusion with filters that have a real intensity argument. The field should be named for what it holds, with no change in behaviour.

In `LensBlurGL`'s `MultiPassHandler`, `passReady` reads `getFloat("radius", args, 0.0f)` only when `pass == 0` and stores it in the field so pass 1 sees the same value. It returns false when that value is 0.0f, so nothing is drawn; otherwise it returns `pass <= 1`. The field is named `intensity`, which clashes with the argument it stores. I'm giving it the argument's name, `radius`, the same way the other filters in this cleanup are getting parameter names that match their meaning.

This is a pure rename inside the anonymous object. The pass logic, the default of 0.0f and the zero-radius short-circuit all stay as they are. The field is local to this handler, but I still need to check whether `getProgramString` or anything further down the handler refers to it, and rename those uses too. Since behaviour shouldn't change, a test only needs to confirm that a zero radius draws no passes and a nonzero radius runs exactly passes 0 and 1.